The push-notification test in BackgroundJobsTest is wrong about when a tracking push shows a notification. For a parcel that isn't tracked yet, the notification appears only after the add-parcel background work has run and loaded the parcel. That work waits for the network. The test should model an online phone: let that work run, then expect the notification. Otherwise it waits for a notification that never comes.

Today, after calling onMessageReceived on the messaging service, the test goes straight to polling the NotificationManager shadow until a notification shows up. The notification depends on the add-parcel work tagged with SyncAddParcelWorker's class name. Under the WorkManager test driver, enqueued work whose constraints are unmet never runs, so the wait cannot succeed. trackThroughTheWorker already has a loop that fetches the WorkInfos for that tag, waiting up to 5 seconds, and calls setAllConstraintsMet on each one still ENQUEUED. It then waits until the number is tracked and asserts that getStatusDocuments was received.

I'll split that loop into its own helper, runAddParcelWork, and call it from both places rather than copy it. trackThroughTheWorker keeps its own tracked-number wait and its getStatusDocuments assertion. Only work in the ENQUEUED state gets its constraints released, so work that is already running or finished is left alone. A companion test in NotificationLinkTest pins the same behaviour: the push arrives, the work runs, a notification is shown, the number is tracked, and tapping the notification opens the details screen with that DocNumber.